On the product list, refreshing while an earlier page request is still in flight can let the stale response arrive late. It then gets appended or shown over the fresh results, or its failure handling interferes. After a refresh, only responses to the latest request should affect the list.

The load method resets offset and hasMore when refresh is true, sets loading, and builds a RequestCallback. Its onSuccess clears loading, parses the JSON into ProductModel items and calls showPage(refresh, page). onFailure clears loading, shows a toast and does refresh-specific handling. Nothing ties a callback to the request that created it. So if the user pulls to refresh while a load-more or an older refresh is pending, the old callback still runs, mutates the list, and flips loading to false under the newer request. I could try to cancel the old request, but I'd have to check whether the request layer supports that. A simpler fix is a generation counter field. I bump it on every refresh and capture it as a final local in each request. Both callbacks return early when the captured value no longer matches.

An early return also skips resetting loading. That is fine, because the newer request owns loading and will clear it when it completes. Pagination calls within one generation behave as before. A test should start a page load, trigger a refresh, then complete the old request first. It should assert that the list shows only the refreshed data and that loading stays true until the new response arrives.